The constructor flag on ContactRowMapper is named `includePhotos`, but the mapper reads photo URI, starred state and contact ID only when that flag is false. This reads as the opposite of what happens and invites misuse. The flag should be renamed so its name matches what callers mean by setting it.

Today ContactRowMapper takes a boolean `includePhotos` and checks `!includePhotos` before reading `PHOTO_URI`, `STARRED` and `CONTACT_ID` from the Contactables columns. So passing true actually skips the photo. Going by the branch, the flag probably marks a lighter pass, such as a duplicates lookup, where those columns aren't needed or may not be in the projection. I'm renaming it to `gettingDuplicates`, which fits that reading. I'm not flipping its polarity. Inverting the meaning would force every call site to invert its argument, and any I missed would quietly change behaviour. A rename keeps the boolean values and the logic exactly as they are.

Because the parameter is positional and private, callers passing it by position need no edits. I should still search the project for any named-argument use of `includePhotos`, because that would stop compiling. A test should pin down that with the flag false the photo URI, starred and contact ID are filled in, and with it true they stay at their defaults.